Fetching the service-time schedule is handled by several near-duplicate classes: different names, different packages and different accessors for the result and the error. Every booking screen should use one shared request class with one set of accessors, so the duplicates can be retired and the screens behave consistently.

This in-store-and-visit activity declares getServicesTimeListInfo as a ServiceTimeListRequest from com.eldelix.net.thread. Its sibling screens use other classes. Some use a ServiceTimeListRequest in net.request that exposes getServiceTimeJson or getData. One uses a ServiceTimeTask. All of them expose getErrorMsg and getErrorCode. I am moving every screen onto a single ServiceTimeRequest in com.eldelix.net.request with getResponse, getMessage and getCode. Keeping aliases or thin wrappers would leave the naming drift in place, so I point each caller at the one class instead.

In this activity I change the import and the field type. I still need to check the activity body for calls to the old accessors, which would break against the new class. The neighbouring imports of AddressListRequest, CouponListRequest and CommitOrderTask still come from net.thread, while other screens import those names from net.request, so that package probably needs a separate look. The thread-based start and the handler codes 100 and 101 carry over unchanged. A test should confirm that a success fills the JSON through getResponse, and that a failure keeps the existing message rule for codes 600 to 1000.